Deleting a trip from its history detail screen also removes every other stored trip that has the same duration value, because the delete matches on that value alone. Deleting should remove only the trip being viewed and leave trips with the same duration intact.

In the detail screen, the dialog_ok handler builds a GPSInfo holding only myTime and passes it to gpsinfoService.deletea. That method deletes every row whose time column equals that string. So two trips with the same duration, like the two the test inserts, both disappear. The screen also keeps myTimeInter, the trip's start time. Pairing it with the duration narrows the match to this trip, so I set it on the GPSInfo before calling deletea. I change deletea to match "time=? and timeInterval=?". Deleting by gpsinfoid would be more exact, but this screen probably receives no id through its intent, so that needs a look first.

GPSInfoService opens db once in its constructor, and insert, delete(GPSInfo) and deletea close it afterwards. Later calls on the same instance then fail. Each method should reopen the writable database first. The test should insert two trips with equal duration but different start times through one service, confirm find and the paged cursor still work after the insert, and delete one trip from the detail screen. The other trip must survive.